Model classes wrap `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` in casts through `Object`. The compiler cannot check these, and a mismatch only appears as a runtime `ClassCastException`. Remove the double casts so the types are checked at compile time, with no change in validation or delta behaviour.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The comments next to it admit that the cast only succeeds at runtime if DEFAULT happens to be an engine context. `deltaAttributes` does the same thing, casting `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. A cast through `Object` turns off type checking, so a real mismatch compiles cleanly and fails later. The fix I want is to pass `ValidationContext.DEFAULT` straight to the `ValidateContext` constructor and to assign `getPolicy` straight to `ClassDeltaPolicy`. That only compiles if the types already line up, so the compiler becomes the check.

This depends on other changes. The imported `ValidationContext` has to resolve to a type that `ValidateContext` accepts. `getPolicy` has to return `ClassDeltaPolicy`, or be generic enough for the plain assignment to compile. I still need to confirm both. The same edit has to go into every model class that repeats this pattern, and the now-misleading comments about the cast should be deleted. The null-policy branch stays as it is. A test should check that role-only validation runs in the IEM model with the default context, and that delta computation works both with and without a registered policy.